Wrapper tests leak ad code IDs between test cases. CodeIdManager is a process-wide singleton, so splash, banner, interstitial, reward video, full-screen video and native express IDs registered by one test remain for the next. Results then depend on test order. Each test should start with empty ID maps, just as it already starts with fresh AdManager, config and SDKHelper state.

The test base's setup already resets shared state before each test. It builds a new AdManager through its private constructor and writes it into the static "instance" field. It sets SDKWrapperConfig.sConfig to null. It also resets a list of SDKHelper static fields by reflection. CodeIdManager is never touched. Since it is a singleton obtained through getInstance(), any code IDs put into its maps during one test's app startup or ad loading are still there when the next test runs. That probably hides missing registrations or makes lookups hit stale entries.

I could replace the singleton reflectively, the way AdManager is handled. But the six ID maps (splashIds, bannerIds, interstitialIds, rewardVideoIds, fullScreenVideoIds, nativeExpressIds) are reachable directly. Clearing them in place is simpler and keeps any references other code already holds to the same instance. I iterate them as Map<?, ?> so their value types don't matter. I still need to check that these maps are mutable and not replaced elsewhere, and that no other per-instance state in CodeIdManager needs clearing. A test should register an ID in one case and confirm a following case sees no such ID.